The factory that supplies the RTTI endpoint string from BillCaptureModule uses an unclear interface type and an unclear null-check helper, and so do its sibling factories. That makes it hard to read and hard to plug into the standard dependency-injection graph. It should present itself as an ordinary Dagger factory. The null check and its message must stay the same.

Right now BillCaptureModule_GetUriRttiFactory implements aff<String>. Both get() and the static proxyGetUriRtti pass module.getUriRtti() through auX.aUx, along with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger's own generated factories use, so aUx is probably a not-null check that returns its argument and throws otherwise. Before I rely on that, I still need to confirm that it throws a NullPointerException carrying that message. If it does, then implementing dagger.internal.Factory and calling Preconditions.checkNotNull behaves the same and reads plainly. I prefer that to keeping the unclear types behind a local alias, because an alias would leave the class outside the normal Factory contract.

The class comment says get() and the proxy must stay in step, so both get the same call and the same message. The sibling factories need the identical swap: GetUriKta, ContextFactory, MrzExtractorProvider and ImageClassifierFactory. SurfaceViewFactory also has to move its ajn<CameraPreview> to javax.inject.Provider. Callers that hand in aff or ajn instances probably need a look too. A test should check three things. First, get() returns the module's value. Second, a null from getUriRtti throws with that exact message. Third, proxyGetUriRtti does the same.